The SharedPrefs helper has two parallel sets of readers, the plain ones and a numbered set (getString2, getInt2). Callers such as the delivery payment memo code, alarm settings, card bookmarks and delivery policy data use the numbered names. This is confusing and easy to get wrong. We want every preference read in the app to go through the one standard reader API, with no change to behaviour.

In this activity the delivery memo block is read from the "delivery.memo.data" file under "key.delivery.memo.data.v2" through SharedPrefs.getString2. It is read in two places: in the save path before the checked memos are written back, and in setupMemo when the fields are filled. The comment asks that both sides use the same keys, so the reads have to change together. Each result is parsed by Gson into DeliveryMemoData, with a fresh object as the fallback when parsing gives null. I am switching both calls to SharedPrefs.getString with the same file name and key. The nearby callers get the same rename, and getInt2 becomes getInt. I am not adding a compatibility shim, so a stray caller of the numbered names fails to compile instead of being missed.

The risk is that getString might not match getString2 exactly. It could differ in its default for a missing key (null against empty string) or in which preference file it opens. Both call sites here handle null from Gson, but the isNullOrEmpty checks elsewhere also rely on the default, so I still need to check getString's signature before deleting the old methods. A test should save memos with the remember boxes checked, then reopen setupMemo. It should confirm the texts come back, and that an empty store gives a blank DeliveryMemoData.